The success screen shown after activating OTT TV is hard to read and maintain. Its lifecycle overrides are named J8, C8 and H8. Kotlin runtime helpers appear under unclear names such as e_2, a_2, k_2 and LazyValue, so nobody can tell at a glance what is a theme hook, an action builder or a null check. The same problem affects the neighbouring guided-step screens that change alongside it. I want these classes to use the standard leanback override names and the real Kotlin runtime types, with no change in behaviour. Then the screens can be reviewed and changed with confidence.

Right now ActivateOttSuccessFragment extends GuidedStepSupportFragment and overrides three methods named J8, C8 and H8. Going by their bodies, J8 returns the Theme_Tv_DefaultGuided style. C8 builds the single action with id 1 and the "ok" label. H8 calls openMyScreen when the clicked action's id is 1. The helper calls are just as unclear. e_2.k guards a parameter, e_2.h checks an expression value against a descriptive message, and e_2.u is followed by throw null when the router is missing. The title and subtitle providers extend k_2 and implement a_2, and are wrapped by SharedUtilsKt.lazyUnsafe into a LazyValue.

None of this is wrong at runtime. The trouble is that nothing tells a reader what the calls mean. Only the call shapes and message strings make them recognisable. I want readable names: onProvideTheme, onCreateActions and onGuidedActionClicked for the overrides. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the e_2 calls. Lambda and Function0 serve as the provider supertypes, and kotlin.Lazy is the type of the title and subtitle fields. These are the names people already know from leanback and the Kotlin runtime, so the code reads like ordinary Android code.

I could wrap the existing helpers in local aliases or add comments explaining each odd name. That would leave two vocabularies in the codebase, and the sibling fragments are moving to the same names anyway. RenameDeviceGuidedStepFragment, ActivateOttTvFragment and BuyConfirmationFragment all get the same treatment. BuyConfirmationFragment also moves to onCreateGuidanceStylist and onCreateActionsStylist, with GuidedActionsStylist as the return type. Renaming consistently across these screens is the only way the @Override annotations keep meaning something.

Because these are overrides, renaming only the subclass would break compilation or silently detach the methods. The base GuidedStepSupportFragment has to declare onProvideTheme, onCreateActions and onGuidedActionClicked under those names. That probably happens in files I am not editing here, and it still needs a look. SharedUtilsKt.lazyUnsafe must accept a Function0 and return kotlin.Lazy, or the field declarations won't type-check. I should also confirm that nothing else in the project still calls J8, C8 or H8 on these fragments. One loose end remains: the doc comment above the actions method still says H8 checks the id. After the rename that reads oddly, and it is worth a follow-up.

Behaviour must stay identical. The action id remains 1 and the click handler still ignores a null action or any other id. The title still falls back to activate_ott_tv_success_title when the SCREEN_TITLE argument is absent. The subtitle likewise falls back to activate_ott_tv_success_description. When the router is unset, openMyScreen still throws with the "router" message before the trailing throw null. The null-check messages keep their exact text, so any stack traces people rely on read the same. The theme resource is unchanged.

A test should pin down the theme returned by onProvideTheme. It should check that onCreateActions adds exactly one action with id 1. It should confirm that onGuidedActionClicked routes to the MY screen only for id 1 and does nothing for null or other ids. The title and subtitle should resolve from arguments when present and from the string resources otherwise. Finally, a compile-level check that each renamed method really overrides the base class would catch any mismatch with GuidedStepSupportFragment.